The journey tests cover the happy path of changing a device's brain mode from the per-type smart management screen. They do not cover the case where the backend refuses the change, for example because the device has since been deleted there. In that case the user should see an error dialog saying the mode was not saved, with no silent success. This case needs a regression test in the home journeys suite, so that a future change cannot quietly drop the error report.

The existing tests in HomeJobsTest drive screens through AppRun and seed data through the Gideon controller built on an EncryptedConfigLoader, as in the homeEnabled reset call at the end of the previous test. The J17 journey covers switching a device's brain mode from InsideSmartManagementActivity. Only the path where the backend accepts the change is exercised. I want to pin down the error path: when the backend refuses, the app must show a MaterialDialog titled with R.string.error.

The cleanest way to make the backend refuse, without mocking, is to create a light with the existing newDevice helper in "room-garage", under a unique name built from System.nanoTime(). Then I call deviceRemove("user-demo", id) through the controller while the app's device list still holds it. I start InsideSmartManagementActivity with the "type" extra set to "Light" and scan devices_listView for the row whose itemTextView matches the lamp name. I click its doubleBtn2 and then wait until the latest shadow dialog is a showing MaterialDialog. Whether the client-side list still shows the row after the remote removal probably depends on how the list is loaded. If the row isn't there, the null "gone" row fails the test loudly, which is acceptable. I assume doubleBtn2 triggers a brain-mode save; that mapping still needs a look in the adapter.

The assertion compares the dialog title to the error string rather than to a specific message. That keeps the test from depending on backend wording. The test also imports InsideSmartManagementActivity. No other file needs to change, since it reuses the existing helpers text, waitFor and home.